Our view models and fragments trigger data-binding refreshes with hard-coded numeric property ids such as 52, 27 and 68. These ids can shift whenever bindable properties change, which silently breaks UI refreshes. Every notification should refer to its property by name, so it stays correct as the bindings evolve.

In the resend coroutine, a successful OTP resend resets `invalidOTP` and clears `expiryMessageForOTPOverlay`. It then calls `viewModel.notifyPropertyChanged(52)`, with only a comment saying this is a data-binding property id. The number is an index into the generated binding class. Those indices are assigned from the set of bindable names, so adding or renaming any `@Bindable` property can move them. A literal 52 could then refresh the wrong field or none at all. Other call sites in `NewLoginViewModel` also pass 52 in the same OTP-overlay situations. Taken together, 52 probably stands for `otpWaitSecondsTextColor`.

The fix is to import the generated `BR` class and use `BR.otpWaitSecondsTextColor`. I prefer that to collecting the numbers in a constants file, because the generated ids would go stale again. I'll apply the same substitution across the signup overlay, the login, signup and forgot-password view models, and anywhere else literals appear. For each literal I need to check which field it really mapped to. A test should confirm that the resend success path notifies the `otpWaitSecondsTextColor` id.